This screen's scan-food, manual-entry and pick-dialog click handlers come from their own per-screen listener classes, which duplicate the project's shared click listeners. Those handlers should go through the shared listeners so the duplicates can be retired while every button behaves exactly as before.

Right now this file imports ScanFoodClickListener, ManualEntryClickListener and PickDialogClickListener from app.velmevio.ui, next to DbSearchClickListener and RecentFoodClickListener from the same package. I want the three names to resolve to the shared classes instead: DispatchClickListener2, ViewClickListener and DialogClickListener. I'll use import aliases that keep the old names. That way the call sites in this file stay untouched, and I don't have to rename every construction, which keeps the change small and easy to review. The risk is in the constructors. Each shared class probably has to accept the same target and kind arguments the old class took, and handle the same kind values, otherwise a button silently does nothing. I still need to check each one.

The same consolidation touches other files. One of them re-points ActivityClickListener2 to TargetClickListener. ActivityClickListener2's kind 5 now only dismisses an OnboardingSheetDialog. ConfirmDialogFragment's positive-then-dismiss path therefore has to be covered by whatever now handles it, and that still needs a look. A test should tap scan food, manual entry and the pick dialog on this screen and confirm each still opens its flow.